The playback code in the device record screen uses names that read badly. Its two inner thread classes, one for audio and one for video, have lowercase names, which looks like a variable or method and breaks the usual Java naming. The codec handle goes by two different names, one of which suggests a handler and not a native codec handle. Anyone reading the start, read and free path of the decoder has to work out what each name means. Please make these names follow convention and say what they hold. Playback behaviour should not change.

Right now the screen starts a background thread that calls Native.InitCodec and keeps the result in a local named m_handle. If that value is non-negative and the activity is not destroyed, it calls Native.StartVeoRecv, sets doOnVideoPlayThread to true and starts two inner classes, playVoiceThread and playVideoThread. The video thread keeps the handle in a field named mHandler. It passes that field to Native.GetVideoFrameSD on each pass of the loop while isClickPlayStop is false, and to Native.FreeCodec when the loop ends. Two things cause confusion. The class names are lowercase, so they look like fields. And the handle has two unrelated names, m_handle and mHandler, and the second reads like an Android Handler when it is really a native codec handle. That makes the setup and teardown of the codec hard to follow.

I'm renaming the classes to PlayVideoThread and PlayVoiceThread, and using codecHandle for the local, the constructor parameter and the field. The constructor gets assigned with this.codecHandle so the parameter name can match the field. I'm not changing the field's boxed Long type, and I'm not touching the run bodies beyond the renamed references. The goal is names only, so that behaviour stays exactly the same.

The frame-pacing code also has to change: it calls the static sleep through the class name, as playVideoThread.sleep, so that reference must become PlayVideoThread.sleep or the file won't compile. Cleaner still would be Thread.sleep, but I'm keeping the class-qualified form so the change stays a pure rename. Both thread classes are private inner classes of the activity, so nothing outside it should refer to them. I'll still run a project-wide search for the old names, for example in ProGuard keep rules or in reflection, since that can't be ruled out without looking.

There's no logic to test here beyond the build succeeding. A manual check should confirm that playback still starts once codec init returns a non-negative handle, and that FreeCodec still gets the same handle when the video loop exits.